The Recall tests and the story tests leave directories behind in the system temp folder every time they run, because they build their fixture files in a fresh temp directory that is never deleted. Repeated or CI runs pile up clutter. Each test should get its scratch directory cleaned up automatically when it finishes, pass or fail.

In RecallTest, one test copies data/recall/tiles.png into a directory from Files.createTempDirectory("recall"). It then writes a cut-down level built from level_3.tmx into the same place. StoryTest does the same kind of thing with Files.createTempDirectory("tex"), writing tex/quest.tex and pointing Detonator.INSTANCE.gameDataDir at it. Nothing deletes these directories, so every run leaves one behind. I could add a try/finally with a recursive delete in each test. That is more code, and it is easy to get wrong with nested files like tex/quest.tex.

JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and removes it afterwards, even when an assertion fails. So I add a public @Rule TemporaryFolder field to both classes and use tmp.getRoot() in place of the createTempDirectory call. In RecallTest I convert it with toPath(), since that code works with Path. The rest of each test stays as it is. Detonator.INSTANCE.gameDataDir still points at the removed folder after the story test, which is probably harmless but worth a look if other tests read it.